The chat screen's message list is drawn by a private adapter class buried inside ChatFragment. The same pattern shows up elsewhere: the resourcing posts list and the users list each keep their own private inner adapter. Because of this, the list-drawing code can't be reused or looked at on its own, and the fragments mix screen logic with row binding. The message adapter should become a standalone adapter in the app's adapters package, like the other adapters there. Chat behaviour must stay exactly the same: the signed-in user's messages sit on the right and everyone else's on the left.

Today ChatFragment holds a private inner MessagesAdapter. It is created eagerly as a final field and inflates item_chat_message for each row. It casts the row view straight to a TextView, and it works out "mine" by comparing the message's senderId as a string against the USER_ID in shared preferences. Mine gets Gravity.END and the rest get Gravity.START. The adapter can reach the fragment's messages list and getHomeActivity() only because it is an inner class. That implicit reach is the coupling I need to break.

I'm moving it into com.zensaro.adapters as ChatMessagesAdapter. Its constructor takes the HomeActivity and the messages list, and it uses a proper MyViewHolder that holds the TextView. I'm doing the same to OpenResourcingFragment's posts adapter and to UsersListFragment's adapter. That keeps the adapters package consistent and matches how existing ones such as FeedImagesAdapter are already built. I pass the fragment's own list instance instead of copying it. The fragment keeps adding to that list and notifying the adapter, so the adapter has to see the same backing list.

The field can no longer be a final field initializer. getHomeActivity() isn't safe to call at construction time, so messagesAdapter becomes a non-final field assigned in onCreateView just before setAdapter. I need to check that nothing in ChatFragment touches messagesAdapter before onCreateView runs. The refresh callback from MyFirebaseMessagingService and the API response handler both probably call notify methods on it, and a push that arrives before the view exists would now hit null. That path still needs a look. The Gravity import and the inline adapter code leave the fragment. The LayoutInflater, View and ViewGroup imports stay because onCreateView still uses them.

A test should check that a message whose senderId matches the stored USER_ID binds with Gravity.END and one that doesn't binds with Gravity.START. It should also check that getItemCount follows the shared list after the fragment adds messages, and that the text shown is the message field.